ConditionManager passes the bare literal 0 as the mode to getSharedPreferences in both showDialog() and dontShowDialogAgain(). A comment has to explain that it means private mode. The code should state its intent directly, with no behaviour change, so readers need no explanatory comment.

Right now showDialog() and dontShowDialogAgain() each call context.getSharedPreferences(SHARED_PREFERENCES, 0). The only hint that 0 means MODE_PRIVATE is a comment in showDialog(), and dontShowDialogAgain() has no such hint at all. The numeric value equals Context.MODE_PRIVATE, so writing the framework constant instead changes nothing at runtime. The file stays private, and both methods still open the same preferences file. The same cleanup is being applied elsewhere: raw ids and radii are becoming named constants in the alarm receiver, the service's startForeground call, MainActivity and the settings helper.

With the constant in place, the half of the comment about mode 0 becomes redundant, so I'll drop it. I'll keep the note that the default of true shows the dialog until dontShowDialogAgain() is called. Context is presumably already imported for the context field, but I should confirm that. A test only needs to pin down that showDialog() returns true on fresh preferences and false right after dontShowDialogAgain().